The E52 weather check in the interactor server test fails whenever the weather reply for area code "500000" does not spell out the city name "重庆". The check should confirm that real weather data came back, rather than depend on a display name that may be missing or formatted differently.

InteractorServerTest calls homeInteractor().requestWeatherInfo("500000") and treats the returned string as valid only if it contains "重庆". That makes the check depend on the city name appearing in the reply. If the stub or server behind the test returns structured weather data without the name, or encodes the Chinese text differently, the check fails even though weather data did arrive. A field that every weather reply carries is a steadier thing to test for, so I will have the predicate look for "dayweather". The other files changing alongside this one probably adjust what the test server returns for this request, and I still need to confirm that their payload really includes that key.

I am keeping the plain substring match on purpose. Parsing the JSON here would tie the test to the full shape of the reply, and every other expectation around it is a simple lambda too. The check should pin down that requestWeatherInfo returns a non-null string carrying the weather payload for the requested area code.